The recommend-visitor panel decides whether a visitor is male by comparing the account's gender against a bare number in three places: the gender/age badge and the "he/she" wording in both the title and the content text. Those checks should read against the project's named meaning for "male", so the panel stays consistent with the rest of the account handling and is easier to read and maintain.

Right now RecommendVisitorPanel writes `visitor.account?.gender == 1` three times. One feeds GenderAgeIcon. The other two pick common_he or common_she inside the stringResource calls for home_recommend_visitor_panel_title and home_recommend_visitor_panel_content. The magic `1` hides what it means, and if the encoding ever shifts, each copy has to be found by hand. I'll compare against a male constant on the Account bean (`Account.GENDER_MALE`) and import business.model.bean.Account. I still need to confirm that constant exists there and equals 1, since no other file changes. I'm keeping the three comparisons inline rather than pulling them into a local or a helper, which keeps the change to a plain swap of the literal.

Behaviour has to stay exactly the same. The existing comment spells it out: gender 1 shows as male, and any other value or null shows as female. Because of the safe call, a null account or null gender compares unequal and still falls to the female branch and common_she. The age fallback of 0 and the visitedCount fallback of 0 are untouched. A test, if one exists, should pin that a male account gets the male badge and "he" in both strings. It should also check that other values, a null gender and a null account all get "she" and the female badge.